The varshphal chart object stores the varshphal year, entry date and entry time in public fields named utcOffset, birthDate and birthPlace. These names are wrong, so every screen showing the varshphal period, date and time reads misleadingly. The fields should be named for what they hold.

In ChartPart, the int utcOffset holds the varshphal year, and it is used to build the day:month:year string passed to toDecimalYear. The String birthDate is documented as the date found by findTimeWindow. birthPlace holds the time found by findTimeWindow and is what BaseChart.formatTime receives. In this screen, yearsText shows "(utcOffset-utcOffset+1)" and dateText shows birthDate plus the first five characters of the formatted birthPlace. The comment here even calls utcOffset the thing printed as "(34-35)". Anyone reading this would assume a timezone and a place.

I am renaming the three fields in ChartPart to varshphalYear, varshphalDate and varshphalTime. Because they are public, every reader has to change in the same step: this activity, DashaResult, GrahBala, VarshphalPltPositions and VarshphalDasha. Other files probably read them as well and need a look, or the build breaks. Inside ChartPart, the local strBirthTime becomes anniversaryDate, and the comments change to match. The change only renames things and does not alter behaviour. The substring(0, 5) and parseInt assumptions stay as they are. A test should check that the displayed period, date and time strings are the same before and after the change.